Across the app, handler message codes and the hourly refresh delay are raw numbers: 1, 2, 3, 4, 5 for message types, and 3600000 ms in NotificationService. The same meanings are repeated in several classes. These values should live in one shared, named place. That keeps senders and handlers consistent and makes the interval easy to change.

NotificationService's handler switches on `msg.what` and posts the notification on `case 1`, and only when `newsInfo` is non-null. Its task reschedules itself with `postDelayed(this, 3600000)`. `onStart` removes any pending run and posts the first run with the same literal. Meanwhile Utils sends 2, 3, 4 and 5 for has-new, force-update, server-error and net-error, and MimeNoWidget switches on 1, 4 and 5. Nothing ties a sender's number to a receiver's case except memory, so a renumbering in one class silently breaks another.

I'm routing every use through `Config` constants: `HANDLER_SUCCESS` for the 1 here, and `INTERVALTIME_KB` for both delays. I'm doing it in all these classes together rather than adding local constants per class. The codes need to be compile-time constants to remain valid `case` labels, and I need to check that `Config` declares them as constants. `HANDLER_SUCCESS` must still equal whatever senders of the success message post, and `INTERVALTIME_KB` should stay one hour. A test should pin both values, confirming that a success message still triggers `sendNotify` and that scheduling still uses the hourly delay.